The polygon-drawing screen class (NewCloudMgr3) no longer compiles, and that blocks the build. It imports packages that cannot be resolved, declares many view and input fields more than once, and its satellite-imagery request calls handler methods that do not exist. The class should build again against the project's real RxJava, AndroidX local broadcast and Kotlin libraries, with behaviour unchanged. That means the same 3.5-second auto-dismissing dialogs, the same "basic.cloud.add" broadcast after a save, and the same handling of imagery errors and results.

Right now the class fails to compile for three separate reasons. Its imports point at packages that do not resolve, such as v6.m_2, o5.i_2, q5.a_2, u5.f_2, reactive.DownloadTask, scheduler.SchedulerProvider, functions.ConsumerCallback and broadcast.BroadcastSender, and one call goes through an unclear k0.a_2 type. Many fields are declared more than once: iv_stand_point, iv_revoke, iv_clear, map_iv_auto_add_point, operateView, ly_view_move, popViewGroup, popViewTips, popupWindowTips and several of the degree/minute/second EditTexts each appear in two to four places. Finally, the satellite imagery request passes lambdas to handleLatestImagery overloads that do not exist. The methods that actually handle those callbacks are onSatelliteImageryError and onSatelliteImageryReady.

For the fields, I keep the grouped declaration near the top of the class as the single source of truth and delete the scattered duplicates further down. The top block already declares popViewPoint, popViewGroup, popViewTips, popupWindowPoint and popupWindowTips, plus the move and edit ImageViews. The extra declarations add nothing, so deleting them should not change behaviour. Two names are different: btn_analyse and ly_view_move. btn_analyse appears only in a combined declaration, while ly_view_move also has a standalone declaration, and I intend to drop them completely rather than keep one copy. Before I do, I need to confirm that nothing in the class, including the layout binding in addLayout, still reads or assigns them. If something does, I keep a single declaration of that field instead.

For the imagery callbacks, I point the two lambdas at the methods that exist. The first argument takes a single String, so it goes to onSatelliteImageryError. The three-argument callback goes to onSatelliteImageryReady with layerID, maxdate and title. SatelliteImageryUtil.INSTANCE looks like a Kotlin object, so its function-typed parameters expect a Unit result. The handlers currently return an unresolved m_2, so I change them to return kotlin.Unit; they already return null, which Java accepts for that. I also update the comment above the call and the Javadoc that mentions the m_2 result. Error handling stays as it is: the progress dialog is dismissed before the toast, and the ready path still leaves the dialog to showImageGetSatelliteImagery.

For the two timers, I use plain RxJava: Observable.timer with a Consumer<Long> and AndroidSchedulers.mainThread(). The first site already chains a timer, then a scheduler switch, then a subscribe. The neighbouring managers are being moved to observeOn(AndroidSchedulers.mainThread()), so I write it that way too. The second site currently calls subscribeOn with a scheduler provider. I carry the same shape over with the main-thread scheduler, but whether the dismiss then really runs on the main thread needs a look. I could have wrapped these in a small helper, but the sibling classes call RxJava directly and I want them to stay consistent.

Both broadcast sends become LocalBroadcastManager.getInstance(...).sendBroadcast(new Intent("basic.cloud.add")) on the application context. Other managers already import androidx.localbroadcastmanager, and receivers registered there will get the intent. The order after saving stays the same: the broadcast is sent after the local rows are written, and backBtnClick still follows it on the upload path.

Other files in the same package have the same kind of damage, with unresolved Rx aliases and duplicate fields in NewCloudMgr2 and ConfigTaskPlotMultiMgr. Those get the same treatment so the module builds as a whole. For testing, the first check is that the module compiles. On a device, I then check that the success dialog closes on its own after about 3.5 seconds without crashing on a wrong thread. A receiver for "basic.cloud.add" should fire once per save. A failing imagery request should close the progress dialog and show the error toast.